The web view screen still inflates its own generated binding class, while the other activities are moving to the shared binding classes under app.binding3. It should use the shared web content binding so all screens rely on one set of layouts. Separately, when the screen is opened without a URL it calls finish() but keeps going: it still sets the title, configures the WebView and attaches the button listener on an activity that is already closing. It should simply close and do nothing else.

Right now WebViewActivity inflates ActivityWebviewBinding and reaches into it by the old generated names: toolbar.navbarTitle for the title, okButton for the confirm button, and flEmptylayout.root for the empty state that PageClient shows when loading fails, after hiding progressBar, webView and okButton. PageClient takes the same binding type in its constructor, so both the activity and the nested client have to switch together. In the shared WebContentBinding the same views have other property names: the included navbar is toolbarInclude, the button is button, and the fallback layout is toolbarLayout. That last name is unclear for an empty-state view, so I'll check that it really points to the empty layout and not a toolbar. progressBar and webView keep their names.

The early exit is a real bug. When TextUtils.isEmpty(dataUrl) is true, finish() only schedules the activity to close, and execution continues into the title, the WebView settings, the URL load branch and the ClickDispatcher setup. Adding a return right after finish() stops all of that. I prefer this to wrapping the rest of onCreate in an else branch: the body is long, and an early return keeps the nesting flat. setupToolbar() and setContentView still run before the check, which is fine because the activity needs a content view either way.

Beyond this file, the other activities are moving to app.binding3 in the same way, so the old binding classes may become unused. Any layout or resource cleanup still needs a look. Tests should check three things. First, launching without a URL finishes the activity and never calls loadUrl. Second, a load error hides the progress bar, WebView and button and shows the empty layout. Third, the title text appears in the navbar of the new binding.